The snapshot annotator that records reporting-consent state, along with several other logging classes, has two problems in how it refers to library helpers. It calls its null-check through a stitch binder class, BinderProvider$Initializer, instead of Guava's standard precondition helpers. It also names protobuf nested types such as the lite message Builder and MethodToInvoke with a dollar sign in the source, as if they were top-level classes. This is confusing to read and ties the logging code to an unrelated binder library. The code should use the normal Guava checks and normal nested-type references, with no change in behaviour.

Right now ReportingConsentSnaphotAnnotator's constructor runs the fetcher through BinderProvider$Initializer.checkNotNull. The policy argument is left unchecked on purpose, since it can be null from getOrNull. The annotate method takes a GeneratedMessageLite$Builder. It builds the HomeLogConsentLog sub-builder by calling the default instance's dynamic method with GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_ and casting the result to GeneratedMessageLite$Builder. The logic is fine. The trouble is only in what gets referenced: a precondition helper reached through a binder-library class, and protobuf nested types written as if they were top-level.

Both parts are simple swaps. Guava's Preconditions.checkNotNull should behave the same as the current call: it throws on null and otherwise returns its argument. The assignment to fetcher therefore keeps its meaning. I'll import Preconditions instead of BinderProvider$Initializer. For the protobuf types, importing GeneratedMessageLite once and writing GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke is the usual Java way to refer to nested classes, so the two dollar-named imports become one. I'm not touching the odd long method names, annotate$… and dynamicMethod_1$…, because how they resolve is outside this cleanup and renaming them would ripple into the interface and the generated message classes. I'm also leaving the Cw$… proto type names alone here. The null-allowed policy and the try block around the data-item read stay as they are.

The same pattern shows up elsewhere and should be fixed in the same pass. ClearcutCwEventLogger$MyPolicyListener calls checkArgument and checkNotNull through the binder class. StreamletLogFactory also uses NotificationCompat$Action and MediaSessionCompat$Token, which become dotted support-library references. CwEventLoggerListener already imports GeneratedMessageLite, so there the dollar imports can simply go. Other callers of BinderProvider$Initializer probably exist beyond these and still need a search. I should also check that checkArgument's message overload is the same signature in Guava.

For tests, I want to pin down that constructing the annotator with a null fetcher still throws NullPointerException while a null policy is accepted. annotate should still attach the consent sub-message even when neither of its fields is set. A failed data-item read should still leave that field unset rather than failing the snapshot.